The layout binding classes for our screens (settings, main, splash, web, USB, video player) each carry the same set of do-nothing overrides for variables, pending bindings and field changes, plus a two-step constructor. None of these layouts declares variables. I want each class reduced to what it actually holds, the views the code uses. That makes the classes shorter and easier to compare against their layouts, without changing behaviour at runtime.

Right now ActivitySettingBinding's public constructor calls mapBindings with 5 slots and passes the resulting array to a private constructor. That private constructor calls super(bindingComponent, root, 0), casts slots 1–4 to btnSure, flTitle, tvPreviewSize and tvUserAgreement, clears the tag on slot 0 and calls setRootTag. The class also overrides invalidateAll and executeBindings as empty methods, and hasPendingBindings, setVariable and onFieldChange to return false. The other binding classes repeat the same pattern. For a layout without variables, none of this does any work. My plan is to merge the two constructors into one: call super first, then mapBindings, then do the same casts with the same indices, and drop the five overrides.

Two things need checking. First, those methods are abstract in ViewDataBinding as I'd normally expect, so the class would stop compiling unless the ViewDataBinding this project builds against supplies no-op defaults. I still need to look at that. Second, mapBindings now runs after the super constructor instead of before it. I believe it only reads the root and the static id table, but I'll confirm it does not rely on state the constructor sets or resets. A test should inflate activity_setting and check each field is non-null and of the right type, the root's tag is cleared, hasPendingBindings returns false and setVariable returns false. The same checks should run on the sibling bindings.